On the visitor list (both visitors I invited and visitors coming to me), a page-1 refresh that comes back without usable data empties the list but leaves the "empty" hint hidden, so the screen goes blank with no explanation. After such a refresh, the empty hint should appear whenever the list is left empty.

Right now the fragment hides `isempty` before sending the request. In the success callback, when `pageno` is 1, it clears `out_datas` and notifies `out_adapter` before it even looks at `resultCode`. Items are read only when the code is "0", and only a successful load that ends with no items brings the hint back. So a page-1 answer with any other code, or a body that fails to parse, wipes the visible list and leaves the hint hidden. The user sees nothing.

I could show the hint separately in the non-"0" branch and in the exception path. But the clear is the thing that empties the list, so the simplest fix is to make the hint visible right where page 1 clears. That covers every later outcome at once. The existing item-reading path then has to hide the hint again once items arrive. I still need to confirm that it does this, not just that it shows the hint when the list stays empty. Later pages never clear the list, so their hint state stays as it was. The comments about the hint need updating to match. A test should refresh page 1 after items were loaded, answer with a non-"0" `resultCode`, and check that the list is empty and `isempty` is visible. A normal load with items should still leave the hint hidden.